Many lambda-style classes, such as PlayModeIcon's `f`, copy `Unit.INSTANCE` into a local variable named `unit` at the top of the method. That local is used only as the return value of each branch. It is noise that readers have to trace, so returns should reference `Unit.INSTANCE` directly. Behaviour must not change.

In PlayModeIcon.f the method reads `kind`, stores `Unit.INSTANCE` in a local `unit`, and then switches over case 0, case 1 and default. Each branch ends with `return unit`. Nothing else reads the local. So it is only an alias, and it pulls a reader's eye to the preamble for no reason. I drop the local and return `Unit.INSTANCE` at each exit. `Unit.INSTANCE` is a singleton, so every branch still returns the same object. The other locals in the preamble, `modifierCompanion`, `fallback` and `playerState`, are actually used, so I leave them alone.

The same pattern shows up across many sibling classes, including ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, DrawScopeAction, TextInputUpdater and WaveformDrawer. I apply the same cleanup to each so the codebase stays consistent. Some have early returns inside nested ifs, and every one of those needs updating too. The compiler will flag any leftover `unit` reference. There is no behaviour to test beyond confirming it still compiles and the existing UI tests pass.